Several activities, among them CashActivity, ChatInfoActivity, GuideStepActivity, CityChatActivity and HBResultActivity, each have a public helper that returns the logged-in user's id, or an empty string when no user info is loaded. The helper is named getUserId_2, and the name does not say what the method returns or why the "_2" is there. That makes calls that pass the id to submitting cash-outs, event uploads, ad-error reports and data loads harder to read. The helper should have a clear, descriptive name. Behaviour must stay exactly the same.

In CashActivity, getUserId_2 starts with an empty string. It replaces that with MyApp.userInitInfo.getUserInfo().getId() when both userInitInfo and getUserInfo() are non-null. Many places call it. The cash submissions call submitCashInfoPresenterImp.submitCash with different third and fourth arguments for the guide path and the normal path. The refreshes call cashInitInfoPresenterImp.cashInitInfo after a successful cash-out, in the needChange branch, and in onPostExecute. The background event upload calls eventUploadInfo, and the ad-ban branches call errorAdUpload for "hb_video_ad" and "common_bottom_ad". All of them only want the current user's id.

The problem is the name and nothing else. "_2" suggests a second variant of something, but it is unclear what the first one would be. A reader has to open the method to find out that it reads the current user from MyApp. ChatInfoActivity, GuideStepActivity, CityChatActivity and HBResultActivity use the same name. At least ChatInfoActivity and GuideStepActivity declare their own copy with the same null checks.

I'll rename the method to getCurrentUserId in each activity and update every call site. The method body stays as it is, including the empty-string fallback. The rename must not change any call: the arguments and their order stay the same, and so do the cash submission flags (0,1 / 0,2 / 1,1) and the ad reason codes. One alternative would be to move a single copy into BaseActivity and delete the per-activity versions. That would change what each class declares and could clash with anything BaseActivity already has. It belongs in a separate change. Renaming in place keeps this a pure rename with no effect on behaviour.

Every reference has to move together, or the build breaks. That covers the CashActivity call sites, the helpers in the other activities, and their call sites, for example riskCheckInfo, cityMsgDataList, sendMessage, loadPiggyInfo, receivePopuInfo and receiveHbInfo. The method is public, so I also need to search the whole project for outside callers: adapters, dialogs or fragments that might call activity.getUserId_2(). Other files outside these activities probably call it as well and need the same update. The calls inside inner classes, such as the AsyncTasks' doInBackground and onPostExecute, resolve to the outer activity's method. They only need their text updated.

The method has no edge cases of its own, because its logic does not change. When there is no user info it still returns "", and callers still send that to the presenters as before. I need to make sure the new name does not already exist in a superclass or interface with a different meaning. A matching method in BaseActivity would turn the rename into an override. If the new name exists nowhere else, the rename is safe to do mechanically.

For testing, the compiler is the main check, since a missed call site will not build. A small unit test on one activity's getCurrentUserId should confirm the two outcomes. With MyApp.userInitInfo null, or getUserInfo() null, it returns an empty string. With user info set, it returns getId(). A quick run of a cash submission and an event upload should confirm the presenters still receive the same id.